Several screen tests each carry their own private copy of the same two routines. One signs a player in through the login screen. The other waits for the next screen of a given class that the program starts, skipping the launcher's second start of the main screen. The account, gift bag and points shop tests all repeat them. The copies can drift apart, and every new screen test would have to paste them again. These steps should live once in the shared screen helpers so any test can sign in and follow screen starts the same way.

Today the account, gift bag and points shop tests each have private static helpers. The signIn helper opens QiPaLoginActivity from an intent, types the name and password into login_etUserName and login_password, clicks login_button, and waits on isFinishing. The started helper drains the application's started-activity queue until it finds an intent whose component class name matches the requested screen. Any earlier starts are dropped, such as the main screen being started a second time. The bodies are the same in each test, so the obvious home for them is the shared Screens class, which already has open, until, tap and the other helpers.

In Screens I want to split sign-in in two. One overload takes an already-open QiPaLoginActivity, so a test that reaches the login screen by some other path can still drive it. The other opens the login screen itself through open, then calls the first. The started helper moves over almost unchanged, calling until directly. It must keep stopping as soon as it finds a match, so later starts stay queued for the next call. Screens then needs imports for EditText, QiPaLoginActivity and RuntimeEnvironment. It probably needs shadowOf too, which it may already import; that still needs a look.

In the tests, the calls become Screens.signIn and Screens.started. The private copies go away, along with imports that are now unused, such as EditText and shadowOf in the gift bag test. Behaviour should not change, so the existing scenarios are the check. They should still pass with sign-in finishing the login screen and each started call returning the intended screen.